On the ID card screen, if the lock's Bluetooth link drops and the user then flips a card's limited/allowed switch, the app should not behave as if the change went through. It should tell the user that Bluetooth is not connected, using the existing no-connection message, and the switch should return to the state it had before. That way the screen never shows a card state the lock never received.

The ID card screen shows one row per card, and each row has a switch that sets the card's limited state on the lock. After the link drops, HYUserInformation.isCertification() becomes false. If the switch handler probably sends to the lock without checking that flag, nothing reaches the lock, yet the switch stays in its new position. The fix is to check the link inside the row switch's handler, before any command is built. When the lock is not linked, the handler shows the app_noConnectBluetooth dialog and sets the switch back to its old value. I want to reuse that existing dialog string and not add a new message, because the More screen refuses the same way when its service is gone.

One edge case is that resetting the switch in code can fire the change listener again. I need to make sure that second call does not loop or show the dialog twice. The test opens the screen with one card, drops the link, and waits until certification is false. It then clicks row 0's switch, pumps the looper, and asserts that the no-connection dialog was shown and that the switch is still checked.